Starting a saved story at the fourth place and going into its first walk is untested. That walk has no background image of its own, and it needs to be drawn and walkable instead of failing or freezing. A regression test should pin this down.

The existing story tests restore a saved story with GameHost.savedStory, continue it from the menu and check the level and dialog. None of them reaches a walk that has no background image of its own. For the fourth place (story index 3), the first walk is that kind of level. Nothing in the current tests guards it, so a change to how walks load their backdrop could break it without notice. I'll add a test that covers the whole path instead of only checking level fields. It restores the save and acts on the first choice, then confirms the host enters state 7. It advances with next and confirms state 4. It then checks that the level's variant is 0, which should be the first walk.

Reaching the state alone doesn't prove much. A walk that fails to draw or update could still sit in state 4. So the test records players[0].pos.x and uses host.hold(3, ...) to require that the x position increases. This shows the screen is actually running and the walk can be walked. The state numbers probably match walk and intro states. I should confirm that in GameHost before relying on them.